Several view binding classes, including the bottom pay dialog binding, refer to the app's resource identifiers as `R$id` and `R$layout` imported from `com.zenbenex.zhuamali`. That form does not match how the project's generated resource class is normally referenced from Java source, so these files probably do not compile against it. The bindings should use the app's standard resource class so the module builds. Inflation, the order of the child view checks and the reporting of the first missing view should stay exactly as they are today.

`DialogBottomPayBinding` imports `R$id` and `R$layout` from `com.zenbenex.zhuamali`. It uses `R$layout.dialog_bottom_pay` in `inflate` and a series of `R$id.*` constants in `bind`. In `bind`, each child is fetched with `ViewBindings.findChildViewById` inside the labelled `missingId` block. `id` is set before each lookup, so a null result breaks out with `id` naming the first missing view. The lookups run in a fixed order: `btn_pay`, `iv_animation`, `iv_protocol_icon`, `iv_wx_pay`, `iv_wx_select`, `ll_pay_protocol`, `tv_pay_protocol`, `tv_wx_pay`, then `v_line`.

The dollar-sign names are unclear. In Java source, the id and layout tables are nested members of the generated `R` class, written `R.id` and `R.layout`. They are not separate top-level types that can be imported under a `$` name. I expect these imports to fail to resolve against the project's generated resources. The cleanest fix is to import `com.zenbenex.zhuamali.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. I won't, because `bind` already has a local `int id`, and a bare `id.btn_pay` would collide with it. The fully qualified `R.` form avoids that clash and matches the usual style for binding classes.

Nothing about behaviour should move. The resource names stay identical, and so do the lookup order, the view types each lookup is assigned to and the `attachToParent` handling in `inflate`. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is set. The one thing to watch is that every `R$` reference in the file is converted. A leftover in a path I don't touch would keep the file broken. I also need to confirm that the error path after the `missingId` block turns `id` into a resource name through something independent of the `R$` names, and convert it too if it isn't.

The same pattern appears in the other binding classes: `DialogBottomListBinding`, `DialogBottomPictureBinding`, `DialogBottomPictureDetailBinding` and `ItemSettingLayoutBinding`. Each gets the same single import and the same `R.` qualification across `inflate` and `bind`, with ids like `common_dialog_positive`, `v_line` and `tv_title` unchanged. Other binding or source files may carry the same `$` imports. I should search the whole module for `R$` rather than trusting a hand-picked list.

Testing starts with the module compiling cleanly. Beyond that, an instrumented test can inflate `dialog_bottom_pay` through `DialogBottomPayBinding.inflate` and check that it returns a binding whose root is the inflated view. A second case should bind a root missing one of the required children, for instance `iv_wx_select`, and assert that binding fails. It should also assert that the reported missing id is the first absent one in the fixed order.